The Koin definition classes check their receiver scope and parameters holder for null through an unclear helper, w.r.c.i.e. It should use the standard Kotlin runtime null-check so these builders read clearly and behave the same way across every definition.

Each definition's invoke, here the one building PostDetailViewModel from CategoryRepository, AuthManager and CountryDataInitializer, first calls w.r.c.i.e on koinScope with "$receiver" and on parametersHolder with "it". Only then does it resolve any dependencies from koinScope. That helper's name is unclear. It is probably meant as a parameter null-check, but the call site does not say so. I want to replace it with Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal, which states the intent directly, and import that class. I will keep the same argument names so any failure message still identifies which parameter was null.

I am leaving the other odd names alone, such as w.r.c.u_2.a and koinScope.b. That keeps this change narrow. The same swap is needed in every definition class, such as ClientDefinition, ResourcesDefinition and ReceiptServiceDefinition, and probably in other files too. A test should check two things: a null scope still throws before any dependency is resolved, and non-null inputs still build the same objects.